After the question form screen is recreated, for example on rotation, it comes back only half working. Groups and the question's themes are not reloaded, and the date and time fields no longer open their pickers. Editing a question must keep working after a configuration change.

Right now, when savedInstanceState is not null, PreguntaFormActivity only reads tematicas, grupos and pregunta back from the bundle. Starting loads and wiring the date and time pickers happen only in the fresh-start branch, so a recreated screen never runs TaskLoadGrupos and never calls iniciarHora or iniciarFecha. The restored lists probably also don't give the spinners what they need, since the adapters get built in the load callbacks, and the themes depend on the groups load. I'm keeping the question from the bundle so the user's edits survive. In the restore branch I start TaskLoadGrupos again and call iniciarHora and iniciarFecha, then update the comment to match.

TematicaFormActivity has the same pattern, and GrupoFormActivity does not reload its temáticas and participants on restore either. If I only fixed this screen, the three would behave differently. A test should recreate the activity and check two things: that the group spinner fills again, and that tapping the date and time fields still opens their pickers.